The feed delegates' bind code, including the ad delegate, is hard to read. Parameters get copied into differently named locals. Some statements do nothing. The image visibility is set with a bare number. The ad delegate should read cleanly and keep exactly the same on-screen behaviour, and the sibling delegates should get the same tidy-up so they stay consistent.

Today onBindViewHolder in AdFeedDelegate takes adViewHolder and baseFeedItem and then copies them into locals named holder and item. Everything after that uses only the locals. Inside the validPosition branch, validPosition.intValue() is called and its result is thrown away. The image view is reset with setVisibility(0), which only works because 0 happens to equal View.VISIBLE. I will name the parameters holder and item directly, drop the aliasing and the useless intValue() call, and use View.VISIBLE. The null check on item still throws through Intrinsics.checkNotNullParameter with the name "item", so that message stays the same. The binding order also stays the same: holder.item is assigned before the views are set.

The same pattern appears in the image, news, video and composed delegates and in FeedTypeSelector, so I will tidy those too. I need to check that View is imported wherever View.VISIBLE is used. A test should pin down that, after a bind, the image view is visible, holder.item and the title are set, an empty binder list leaves the image alone, and a null item still throws.